After a photo is taken and saved on the camera screen, the form that opened it can end up with no pictures: the result comes back holding an empty list. Saving from the camera screen should always hand the taken photos back to the form. The form's test fakes the camera's reply, so it cannot catch this, and it needs to exercise the real save path.

Today CameraActivity's save handler puts its own `photos` list into the result bundle under "pic" and calls `Navigator.finishWithResult`, then calls `clearAndFinish`, which empties `photos` and releases the adapter. The bundle therefore holds the same list object that is about to be cleared. Where the result is handed over without being parceled first, the form receives an empty list. SuperTakingPictureActivity and SuperiorSquareCameraActivity do the same with `photoAdapter.getPhotos()`, and their `releaseAndFinish` clears the adapter's list. Each should put a fresh `new ArrayList<>(...)` into the bundle. That also removes the unchecked cast in the two superior activities. Reordering the calls does not help, because the activity still has to be released after the result is set. Only a copy separates the result from the cleanup.

The form's test hides all of this. After tapping "拍照" it answers the form with a hand-built intent, so the camera code never runs. I'll take the intent the form actually started and build a CameraActivity from it, seeded with the picture path under the "photo" extra, which is probably what the camera reads its initial list from. Then I'll click `camera_save` and take the activity through pause, stop and destroy as Android does for a finished screen, so any cleanup runs. Finally I'll feed the camera's real result code and intent back with `receiveResult`. The test then pins down that the picture survives the camera's own cleanup and reaches the form.